Two bugs in the users grid. After the saved scroll position is restored once, later refreshes keep jumping the grid back to that row. Users synced from the cloud show "last online" as the moment of sync, not their real last-online time from cloud data.

Two separate problems live in UsersGridFragment. First, when the grid comes back it calls binding.grid.setSelection(position) whenever position is not NO_POSITION and binding.grid is not null. Nothing clears position after that, so any later pass through the same code snaps the grid back to the old row and overrides where the user has since scrolled. The fix is to reset position to NO_POSITION right after restoring it, so the restore runs only once. onStop saves a fresh value anyway when it should happen again.

Second, when copying fields from cloudUser into selfieUser, the code reads lastTimeOnline and checks it for null, then ignores it and calls selfieUser.updateLastTimeOnline(). That probably stamps the current time, which is wrong for other users. I'll put the cloud Date directly under the "lastTimeOnline" key and keep the null guard. A test should check the copied date equals the cloud value, and that setSelection fires only once per saved position.